The tests for the graph explorer press buttons whose field names do not say what they do. The clear-table tests press importButton, and the reset tests press presetButton. Elsewhere, tableButton opens the axis-range dialog, rowButtonA/B/C switch how a row is solved, and functionBoxes pick the grid. This makes the tests hard to read and easy to get wrong. The fields should be named for their actions, and the tests should refer to them by those names.

In this test class, the empty-table and typed-table clear scenario presses explorer.importButton each time, yet it asserts against explorer.clearDialog. The reset scenario presses explorer.presetButton and then expects explorer.resetDialog to become visible. So the names of the controls do not match the dialogs they drive. The other tests have the same problem. RangesTest presses tableButton to open what is an AxisRangeDialog. RowsTest uses rowButtonA/B/C where the actions are as-typed, solve-for-x and solve-for-y. PlotTableTest's functionBoxes select grid shading. The fix is to rename the fields in GraphExplorer (clearButton, resetButton, rangesButton, rangeDialog, solveForXButton, solveForYButton, asTypedButton, gridBoxes) and update every use.

I prefer plain renames over adding getters or comments. The tests already reach into the fields directly, and renaming keeps the behaviour the same while fixing how the code reads. Nothing in the test logic changes. The assertions on dialog visibility, table text and pixel colours stay exactly as they are, so the existing tests are enough to show the rename kept each button wired to the same action. I still need to check that any listener code in GraphExplorer that compares event sources against these fields, probably in actionPerformed, is updated too. I also need to check the dialog classes and any other callers for leftover references to the old names.